The live viewer module logs through its own logging helpers (LiveLogUtils, and a LogUtils inside the viewer utils package) instead of the app's shared base LogUtils. This splits log output and keeps duplicate helpers alive. The module's HttpUtils wrapper should log its request results through the shared base logger, like the rest of the app.

The generic request helpers in this HttpUtils call the base network client's requestStringSync, log the raw response with LiveLogUtils.logInfo, and then parse it with Gson. One helper parses into a single object and the other into a list. The logging goes through the module's own helper, while the rest of the app is moving to com.zalnelia.app.base.util.LogUtils, which offers logInfo and logDebug. I swap both calls to LogUtils.logInfo and add the import. The tag and message stay exactly as they are, so the log content does not change. Parsing, null handling and return values are untouched.

Other classes in the module move the same way. Their old debug, info and log calls become logDebug or logInfo. The old viewer-side logging helpers probably need a check for leftover callers before they can be deleted. This file is a logging swap with no behavior change, so the real test is that the module compiles. A quick run confirming the requestData line still shows up under the "HttpUtils" tag would also help.